The owner's turntable in her own room has a "find" entry that opens a list of rooms where turntables are running and lets her jump into one. That entry is being dropped from the app. The lists test suite should stop describing and checking this flow, so that it matches what the app actually offers and does not fail on a flow that no longer exists.

The lists tests include theTurntableRoomsAreListedFromTheTurntableAndOneIsEntered. It has Bob start a "fist" game in his room. Alice signs in and creates and enters her own room. The test then opens the turntable by posting a UserSessionInfo with MenuItem2.TURNTABLE on the EventBus, waits for R.id.find and taps it. It expects ChatRoomListActivity to show only "Bob" in salamRoomList, taps that entry and checks that RoomFlow.roomId() equals bobsRoom. Once the find control and its route into ChatRoomListActivity are gone from the turntable, the test can no longer reach its first tap. It would just time out at the wait on R.id.find.

I could rewrite the test to assert that find is absent. But a test that checks for a missing button adds little, so I am deleting the test outright. The neighbouring tests stay as they are. The one just above still checks that entering a listed room lands in bobsRoom, and theRoomsWithBagsAndTheirSendersAreListed still covers the bag rooms. After the deletion, Collections, HomeFlow and the fully qualified turntable classes may no longer be used here, so the imports and helpers still need a look. Whatever else referenced the turntable's list of rooms probably needs checking too.